When an auto theme is applied to the editing timeline and the user then appends media, a picked file may have been deleted before it gets added. If it is the only file picked, the editor should add nothing and report that nothing was added, leaving the existing themed timeline intact. Instead, re-arranging the sequence with an empty list breaks. This case needs to be handled cleanly and covered by a test.

The function sorter's arrangeMediaSequence walks the EditState list with a do-while. The body runs once before i is compared against list.size, so an empty list hits list[0] on the first pass and throws. The doc comment even says so. On a themed timeline, appending thumbnails probably re-runs this arrangement over the newly added states. If every picked file is gone and gets filtered out, that list is empty and the append crashes when it should be a no-op.

The smallest fix is to check the condition before each pass: turn the do-while into a while loop on i != list.size. For a non-empty list the passes are identical, because the old first check was always true, so theme assignment, trim ends and pic children still behave the same. An empty list now skips the body and returns an empty result. I could guard the caller instead, but the sorter is the code that assumes non-emptiness, so the loop should carry the fix. I'll also rewrite the comment so it says an empty list gives an empty result.

The test sets up one real photo, initialises the video list with it and applies auto theme 18551. It then builds a ThumbnailBean whose path points to a gone.jpg that does not exist in the same folder. It should pin down that addThumbnails returns false and that getVideoItems still holds exactly one item. I still need to check that addThumbnails really drops missing paths before sorting and reports false when nothing is left.